The live feed module no longer builds against the current core APIs. The comment list's view holder still calls the operator-id lookup and the text view's truncation check in forms those APIs no longer offer, so nothing in the feed compiles and its fragment cannot be exercised in tests. The comment item should build again and behave exactly as it did before.

The comment view holder does two things that depend on core code. After layout, its `onEllipsized` callback reads `isEllipsized` on `commentItemMessage` as a property, and it shows or hides the "See more" link from that. In the more-action setup it compares the author id with `Profile.instance.getOperatorId()` so that only the operator's own comments get the popup menu. Both call shapes are out of date. The profile extension is now the `operatorId` property, which the new fragment test also imports and polls until it is non-zero. The ellipsis check on `EllipsizedTextView` is probably a plain function now. I'm only going to match the current signatures here. Wrapping them in local helpers would keep the mismatch hidden instead of fixing it.

The behaviour must not change. A null author id still hides the menu, the id is still compared with `toInt()`, and a reused holder with a shorter message still hides "See more". Other files in the module need the same kind of update: the Logger argument names, and the date, like and mention helpers that now take the context as an argument. A test should check that the menu appears only on the signed-in operator's comments and that "See more" tracks real truncation.